RemoteConfigApplier carries leftover clutter: a package-private constructor that takes an unused byte argument only to delegate to the no-argument constructor, and a redundant local copy of a string before parsing it. Simplify it without changing behaviour, so the class is easier to read and maintain.

The singleton in InstanceHolder is built through RemoteConfigApplier(byte unused), which does nothing except call this(). That indirection adds no value. Constructing the instance with the no-argument constructor directly gives the same result, so I can drop the byte overload. Its package-private visibility means any caller would be in the same package. I should search the project for other uses of it before deleting it, though probably InstanceHolder is the only one.

In the branch that writes an integer dimension, value is copied into valueStr and then passed to Integer.parseInt. The alias changes nothing, so I'll parse value directly. The DimManager call keeps the same arguments and still throws NumberFormatException on non-numeric input, exactly as now. No new tests are needed. Existing tests of getInstance and of applying numeric dimensions should still pass unchanged.